Tapping an image message in a chat only works when the picture already exists on the device. For a received image that has not been downloaded yet, the big-image screen gets no local file and no remote address, so it cannot show anything. Tapping any image should open the full view: the local copy if there is one, otherwise the image fetched from the server, with a placeholder shown while it loads.

Right now `onClickItem` reads only `getLocalUrl()` from the `EMImageMessageBody`. It puts that into the intent as "localUrl" and adds a "uri" only when the path is non-null. `ShowBigImageController` is never given the remote URL. That means an incoming image with no local copy opens a viewer with nothing to load. The fix belongs on the sending side. I'll pass the whole picture: "localUrl", a "uri" built from the local path, "remotepath" from `getRemoteUrl()`, and "default_image" pointing at `R.mipmap.default_image` as the placeholder. That needs the `com.pririvan.R` import. The local path then doubles as the place the remote image gets downloaded to. The viewer can either use the file as-is or fetch into it.

One edge case: `new File(...)` throws on a null path. So I should check that `getLocalUrl()` is never null for received image bodies before I drop the null guard. I also need to confirm that `ShowBigImageController` actually reads "remotepath" and "default_image". A test should tap an image message whose file is missing locally and assert the started intent carries the remote URL and placeholder. It should then check that the big image eventually shows the downloaded bitmap.